BpmStateCombiner still implements an interface imported from the unclear package x.a.d0 under the short name g. Much of the codebase already refers to RxJava's own functional interfaces, so the combiner is inconsistent and hard to read. It should implement RxJava's three-argument combiner interface directly, and its behaviour should stay the same.

BpmStateCombiner implements x.a.d0.g, which is parameterised by SyncBpmState, two ScratchState values and a List<Object> result. Its method a takes the BPM state and both scratch states and checks them for null with k.g. The name g says nothing about its purpose. Other classes in the project are moving from x.a.d0.Function3, g and m to io.reactivex.functions.Function3 and Function. MergeListsFunction in particular maps x.a.d0.g to io.reactivex.functions.Function3, so g here is the three-argument combiner. I will swap the import and the implements clause to Function3 with the same four type parameters, and update the @Override comment.

I keep the method name a and its body unchanged. The other migrated combiners, such as RateCombiner, also keep a under io.reactivex.functions.Function3, so a probably satisfies that interface in this project. Renaming it to apply would break that. The null checks and the list construction stay as they are. Wherever the instance is passed to combineLatest or zip, the call site still needs a look to confirm it resolves to the same type. A test should combine a sync state and two scratch states through instance and assert that the returned list is identical to before.